The player gesture listener (brightness and volume swipes, double-tap seek, single tap) is built on helper calls with opaque names such as `k1.f_2.e`, `X0.a_2` with fields `i`/`j`, and `Y0.m_2.U`. Nobody can tell from reading it what each call does. Other classes are moving onto the Kotlin standard library, so this file should use the same well-known runtime types and functions. Gesture behaviour must not change: the seek direction, the clamping of volume and brightness, the HUD percentages, the brightness fallback and the multi-touch guard all stay as they are.

Today the listener does a few clear things, but each step goes through a call whose meaning I have to infer. `onDown` null-checks the event and records the touch position. It then reads the system brightness from `Settings.System` as a fraction of 255 and falls back to 0.5f when that read throws. `onDoubleTap` compares the tap's x to half the first element of whatever `enabledCheck` returns, and passes -10000L or 10000L to `seekListener`. `onScroll` bails out when multi-touch is active or when either dimension is 0 or less. Otherwise it sets the stream volume to a rounded, clamped value between 0 and `maxVolume`, or sets window brightness clamped to 0.02f..1.0f, and reports a rounded percentage to `playbackHud`. `onSingleTapConfirmed` calls `fullscreenCheck` unless multi-touch is active.

The problem is readability and consistency, not behaviour. Reading the call sites, I take `k1.f_2.e` to be a non-null parameter check. `X0.b_2` is a failure wrapper, tested with instanceof. `X0.a_2` is a two-element pair, with `i` and `j` as first and second. `Y0.m_2.U` rounds a float to an int, and `Y0.m_2.m` and `Y0.m_2.l` are int and float range clamps. `.b()` and `.a(long)` are zero-arg and one-arg function invocations. These map directly onto `Intrinsics.checkNotNullParameter`, `Result.Failure`, `Pair.getFirst/getSecond`, `MathKt.roundToInt`, `RangesKt.coerceIn` and `invoke` on the function interfaces. The other classes touched alongside this one use exactly those names, so I should match them rather than invent local helpers.

I could instead drop the Kotlin types and use `Math.round`, `Math.max`/`Math.min` and a plain try/catch default. That would read fine on its own, but `enabledCheck` returns a pair object and the callbacks are function objects, so the shared types cannot be avoided. Mixing styles across files would also undo the point of the cleanup. I'll keep the control flow untouched, including the instanceof-then-fallback pattern for brightness, so the only thing that changes is which names are spelled out.

The edge cases are the ones the current code already handles, and I need to preserve them exactly. The exclusive `<` in the double-tap comparison means a tap exactly at half the width seeks forward. The `width <= 0 || height <= 0` guard must still return false. `maxVolume` is forced to at least 1 before dividing. Brightness keeps its 0.02f floor so the screen never goes fully dark. `roundToInt` throws on NaN, so I should confirm the old rounding helper behaved the same way and that no path feeds it NaN. The volume computation sits outside the try that guards `setStreamVolume`.

Outside this file, `BrightnessGestureController`'s fields `enabledCheck`, `seekListener` and `fullscreenCheck` probably need to be typed as the standard function interfaces so that `invoke` resolves. The supplier behind `enabledCheck` must actually return a `Pair`, or the cast will fail at runtime. That class and its construction sites still need a look, as does the build setup, to be sure the Kotlin standard library is on the classpath for this module. `seekListener.invoke` receives a boxed Long, so whatever implements it must unbox a Long and not expect a primitive overload.

A test should pin down the behaviour that must not move. A double tap left of half the width yields -10000 and one at or right of it yields 10000. A scroll with zero width or height returns false and changes nothing. Brightness is clamped to 0.02..1.0 and volume to 0..max. A failing settings read falls back to 0.5f. The double-tap, scroll and single-tap handlers do nothing while `multiTouch` is set, and a null event is rejected with the same parameter-name message as before.